The dialog button labels and titles are meant to come from the hand-written composable singletons for the dialogs file, but that path doesn't hold together. The singletons file doesn't compile cleanly, its comments point at the wrong dialogs file, and the row-scoped label bodies don't match what the singletons expect.

The singleton object `ComposableSingletons.DialogsKt` types its fields as `Function3<RowScope, Composer, Int, Unit>` and probably `Function2` for the plain ones. Those interfaces are Kotlin's built-in `Function2` and `Function3` in the default-imported `kotlin` package, so they need no import, but I'm importing `Function2` and `Function3` from `kotlin.jvm.functions` explicitly anyway. Its comments still name Dialogs.kt as the source. The dialogs now live in BookDialogs.kt and call ``lambda-1`` through ``lambda-8`` directly. The bodies stay in DialogsKt.kt, so I'm updating both comments to say that.

The bodies need one more fix. `composableLambdaInstance` casts by arity, and a composable `RowScope` lambda value reads as arity 2 there. So the `RowScope` bodies `DialogsKt1`, `DialogsKt3` to `DialogsKt7` and `DialogsKt11` have to go through the `row()` wrapper used for the settings screen bodies. That means `row()` has to become internal instead of private. A test should open both dialogs and check that every button label, title and field label renders without a cast failure.